Signing in treats every failure the same way. A wrong login, an unknown server address, a server fault and having no network all look like one plain I/O error. Sign-in should be able to tell these cases apart, so the user sees why it failed and what to fix.

Right now `get` in `ApiService` throws a plain `IOException` whose message holds the status code and the path whenever the response is not HTTP_OK. Callers can only get the code back by parsing that string. An actual connection failure is also an `IOException`, so the two can't be separated cleanly. The auth repository needs 401 to mean an invalid login, 404 to mean a bad DNS or server address, any other code to mean a server error carrying that code, and any other I/O failure to mean offline. I'm adding a nested `HttpError` that subclasses `IOException` and keeps `code` as a property. Existing catch-all `IOException` handlers keep working, and new callers catch `HttpError` first.

The message becomes "HTTP $code" without the path. Anything that logged or matched the old text probably needs a look. The `finally` cleanup stays as it is. In `AuthRepository`, catch `HttpError` before `IOException`, otherwise every HTTP failure would read as offline. A test should pin down that a 401 yields `InvalidLogin`, a 404 yields `InvalidDns`, a 500 yields `ServerError(500)`, and a connection failure yields `Offline`.